The string form of ServerTimeRequestMessage runs its fields together with nothing between them. With several fields set, the output reads like "userName=...sessionId=...userId=...", so it is hard to tell where one value ends and the next name begins, especially in logs. I want each field after the user name set off by a comma, the way a normal field listing reads. The length budget that caps the output must stay accurate once the commas are in, so that the truncation limit still holds.

The method builds the string field by field in a StringBuilder. For each non-null getter (userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter) it appends the field name and "=". It then takes a hard-coded constant off adjustableMaxLength equal to the length of that name plus one for the "=", and passes the remaining budget to AbstractMessage.objectToString before subtracting the length of what came back, except after counter. No separator is ever appended, so consecutive fields are glued together. That is the whole problem: the output is correct in content but unreadable.

The fix is to put a comma in front of every field after userName and to charge that comma against the budget. Each constant grows by exactly one. sessionId moves from 10 to 11, synchRequestId from 15 to 16, and so on down to counter, which moves from 8 to 9. userName keeps its 9 and gets no comma because it is the first field listed. I will also reword the comment above the userName constant. It currently says no separator is charged, which stays true for that field but would mislead a reader about the ones below it.

I could instead track whether anything has been written yet and emit the comma only when needed, or collect the pieces and join them. The method, though, is built around fixed per-field constants that are computed in advance and written inline. Keeping that shape means each block stays self-contained, and the budget arithmetic remains a simple, checkable "name length plus separators" number. Adding one character to the literal and one to the constant is the smallest edit that fits the pattern.

Budget accounting is the part to get exactly right. If the comma were appended without being charged, every field would leave the budget one character too generous, and the final string could exceed the limit by up to one character per extra field. Each constant therefore has to equal the exact count of characters appended before the value. I will recount every name against its new constant rather than just adding one by eye. The counter block is last and, per its comment, does not reduce the budget afterwards; that stays as it is.

One case still needs a look. Because the comma is tied to the field rather than to whether something was already written, a message with a null userName will start its listing with a comma before the first non-null field. Whether that matters depends on what the code before this section appends and on how callers read the output. I should check that before deciding the fixed-prefix approach is good enough, or whether the first-field case needs separate handling.

A test should build a message with every field set and assert that the output has each field separated by a comma in the expected order, with no comma before userName. A second test should pass a small maximum length and assert that the result never exceeds it. That check would catch any constant that undercounts the comma. A third case with userName null would show exactly what the output looks like then, so the leading-comma question is answered by a test rather than by assumption.